In the level-download prompt, the locked-level prompt and the alphabet-download prompt, the button showing the "accept" text actually cancels and the "decline" button goes ahead. Each button's label needs to match what it does, so users get what they choose.

ConfirmDialog.showSimple takes the two button labels in order. The first is the left button, wired to onNegative, and the second is the right button, wired to onPositive. The delete dialog already passes decline first. LevelAdapter (download and locked-level prompts) and CoursesAdapter (alphabet download) pass accept first, so "accept" sits on the negative button. CoursesAdapter even has a comment saying the order is the reverse of the delete dialog's. I could swap the order inside ConfirmDialog, but that would break the delete dialog, which is already correct. So I fix the three callers to pass decline first and rewrite the stale comment.

The subscriber-levels test hides the bug. It taps confirm_right_button by id, which hits onPositive whatever the label says. I want the test to find the button by its visible downloadPromptAccept text instead, tapping that text view's parent, which is probably the button. Then it asserts that the zip downloads and the level state is updated. That pins the link between the label and the action.